The Tinder swipe screen gets its card clipping helper from an unrelated third-party library class, zzy, with an unclear name. Its adapter also cannot read stored profile settings. The screen should use the app's own clipping delegate, and its adapter should reach the shared preferences, so the page builds and runs under tests.

Right now TinderSwipeFragment sets clippingDelegate to zzy(20), imported from com.google.firebase.auth. That is a library-internal class with an unclear name and an unclear argument, and nothing about it says clipping. The project already has ClippingDelegateImpl in ui.base.delegates. I'll use that with no arguments. A separate removeClipping extension on ViewBinding and a ClippingHelper alias for the recent page both point at the same delegate, so the swipe and recent pages end up sharing one implementation. I won't keep the firebase import around behind some wrapper, because the point is to stop depending on that class at all.

The adapter is built as TinderSwipeAdapter() inside a lazy block. It needs the injected sharedPrefHelper, probably for the getProfilePremium and getPurchasesList extensions. So the adapter's constructor has to change to accept it. The helper is itself injected lazily and is resolved when the lazy block first reads it, so the order is fine. A Robolectric test of TinderActivity against the stub server should check that swipe cards load from the catalogue and that a liked card appears on the match page. Premium stays false until something sets it.